The voice lookup callable is hard to read and maintain. Its DAO is typed as a "ViewModelProviderHelper", which says nothing about what the class is. The query, the database call, the column lookups and the query release all go through short, unclear helper names. So nobody can tell at a glance that this is ordinary Room cursor code.

I want it expressed in terms of the Room persistence library and a properly named voice DAO, consistent with the rest of the database layer. Query results, column handling and cleanup must behave exactly as they do now.

This callable has two paths, chosen by `kind`. Kind 0 runs the query against the DAO's database and looks up sixteen column indices by name ("speaker", "configId", "plan" through "vipState") before it reads the first row into a `Voice`. Every other kind reads the same sixteen columns by position, 0 to 15. Both paths close the cursor and then release the query inside `finally`, so cleanup happens even when reading throws. That contract is good, and I intend to keep it exactly.

The problem is vocabulary, not behaviour. The DAO field is declared as `ViewModelProviderHelper`, and its `database` slot is cast to `i1.k0_2`. The query is an `i1.r0_2` that gets run through `b6.a_2.W`. Column indices come from `com.bumptech.glide.e_2.k`, which suggests an image-loading library rather than database code. Releasing the query is a bare `d()`. Read against how the code is used, these are plainly Room concepts: a DAO, a `RoomDatabase`, a `RoomSQLiteQuery`, a query helper, a throw-on-missing column lookup, and `release()`. The names hide that.

I'll switch everything to Room's public API directly:
- the DAO type becomes `VoiceDao`;
- the query becomes `androidx.room.RoomSQLiteQuery`;
- the cast target becomes `androidx.room.RoomDatabase`;
- the query call becomes `DBUtil.query(db, query, false, null)`;
- index lookups become `CursorUtil.getColumnIndexOrThrow`;
- cleanup calls `query.release()`.

I considered renaming the existing helper wrappers in place instead. The code points the other way, though: the helpers are one-line indirections over what Room already provides, and calling Room directly removes a layer. I'm passing `false` for copying the cursor and `null` for the cancellation signal. I expect that matches what the old helper did for these single-row reads, but I'll confirm this before relying on it.

Edge cases need no new handling, only to be preserved:
- Kind 0 must still throw if the select lacks one of the sixteen named columns. `getColumnIndexOrThrow` gives that, which is probably the old helper's behaviour too.
- The positional path still depends on the select matching the Voice table order exactly.
- `configId` and `plan` stay read without a null check.
- When `moveToFirst` fails, the result must be whatever the empty case yields today.
- The ordering "close the cursor, then release the query" must hold on every exit.

This can't be done in isolation, because the types are shared. `MelvaRiaDB_Impl` holds the DAO in a volatile field and has to expose it under the new type and name. Its other DAO fields get the same treatment: `TtsConfigDao`, `AccountRecordDao`, `CoinTransactionDao`, `IxneNexMapDao`, `VoiceSettingDao`. Its overridden members need to become Room's, for example `createInvalidationTracker` returning `InvalidationTracker`. The sibling callables `CursorQuery` and `QueryCallable` take the same query type and helpers, and need the identical substitution. `QueryCallable`'s owner also becomes `AccountRecordDao`, with its database field read as `db`. The DAO class itself, whatever constructs `VoiceCallable`, and anything still importing the old names will need a look so the whole build agrees on one vocabulary.

Tests should pin behaviour, not names:
- For kind 0, a select that lists the sixteen columns in a shuffled order must still yield a fully and correctly populated `Voice`.
- For the positional kind, a select in table order must map each position to the right field.
- A missing named column on kind 0 should raise rather than read garbage.
- An empty result should return the same thing as before.
- With a query object that records calls, the cursor is closed before the query is released, and release happens exactly once. This must hold both on success and when a read throws partway through.